The movies list for a show category shows a time of day, such as "เวลา 13:30 น.", where each item's date should be. Each movie should show its date with a Thai month name and the Buddhist year, for example "14 ธ.ค. 2569", so viewers can tell when it aired.

Right now `DateUtils.toDateThaiWithDayOfWeek` passes its epoch seconds and pattern straight to `TimeUtils.toTimeThai`, and `toDateThai` calls that same helper. The category movies screen ends up showing "เวลา 13:30 น.", so that helper probably builds a time-of-day string whatever pattern it gets. It fits time labels, not dates. I will make `toDateThaiWithDayOfWeek` format the date itself: Thai month names from `Locale("th", "TH")`, and the Buddhist year computed as the Gregorian year plus 543.

I could trust the Thai locale to supply the Buddhist calendar, but some JVMs do that and some don't. So I set an explicit `GregorianCalendar` on the formatter and put the computed year into the pattern as a quoted literal in place of `yyyy`. That avoids adding 543 twice. Patterns without `yyyy` pass through unchanged, but `yy` gets no year conversion. `toDateThai` should route through the new formatter too. Other callers of `TimeUtils.toTimeThai` still need a look, though it seems right for them to keep it for real times. The test should pin the exact list, "14 ธ.ค. 2569" followed by each title.